ProductActivity has two readability problems. It casts the binding's banner to BannerViewPager<String> by hand, and the toolbar fade passes raw numbers, 0 and -0x1, to blendARGB. The activity should read cleanly, with no unchecked cast and with named colors. Behavior must stay exactly the same.

Right now the binding declares banner as BannerViewPager<*>, so initViews has to cast it to BannerViewPager<String> before assigning mViewPager. That is an unchecked cast that only exists because the binding's field type is too loose. The banner holds String image entries, so the right fix is at the source: the binding field should be typed BannerViewPager<String>. Then the assignment needs no cast, and the compiler checks it. Suppressing the warning at the call site would only hide the mismatch.

In the scroll handler, blendARGB(0, -0x1, ...) fades from fully transparent to opaque white. I'll replace the literals with Color.TRANSPARENT and Color.WHITE, which have the same int values, so the result is unchanged. That needs an android.graphics.Color import if the file doesn't have one yet. A quick check should confirm two things: the toolbar still fades in below the 5 percent threshold, and the banner adapter still binds its String items.